The settings screen no longer builds now that the user's session is read as a plain property and no longer through a getter method. The wait-for-logout step must keep reading the same session value so the app still restarts cleanly once the session has been cleared.

In the settings flow, the code deletes the "income" and "callchat" files under the app's files directory. It then polls UserInfo.getSession() every 200 ms until the value is empty, sleeps another 200 ms and logs the session. It emits, which leads to the restart and hideLoading, only if both deletions returned true. UserInfo now probably exposes session as a Kotlin property, so getSession() is no longer callable from Kotlin. The other changed callers point the same way: UserManager already reads UserInfo.session, and the agreement flag is now written as isShowAgreement.

I switch both reads, the loop condition and the log line, to UserInfo.session. I leave the timing, the deletions and the emission condition exactly as they are. Adding a getSession() wrapper back onto UserInfo just for this call site would be noise, since the property holds the same value. Other Kotlin callers of getSession() still need a check. A test should confirm the loop still exits once logout clears the session, and that emission still requires both deletions to succeed.